The subscription prices screen is hard to read because its names describe things they are not. The presenter's constructor parameters are named after the wrong repositories. The public `flags` field actually holds the contract id that is sent to payment. The paywall flow value is called `campaignName` though it carries paywall HTML. The view's `openPayment` calls its argument `subscriptionPrice`. The dialog also has mislabelled parameters and hand-written visibility constants. Rename all of these to match what they hold, so the next person touching the paywall or payment hand-off does not misread them. Behaviour must not change.

The presenter receives a `PricesRepository`, a `PlansRepository` and a `BannerAdManager`, but stores them as `regionRepository`, `adsRepository` and `subscriptionRepository`. Each call site therefore reads like a different dependency. The integer field `flags` starts at 4015986 and is reassigned to 9 when the region observed through `observeIsRussianRegion` is Russian. It is then passed straight into `viewState.openPayment`. In the dialog, `openPayment` puts that value under "extra_contract_id", and a comment there already admits that `subscriptionPrice` travels under that key. So the value is a contract id, not flags and not a price. The mismatch runs across the presenter, the view interface, the view state and the dialog, which is why it keeps needing explanatory comments.

My plan is a pure rename. The constructor properties become `pricesRepository`, `plansRepository` and `bannerAdManager`, matching their types. `flags` becomes `contractId`. The lambda parameter in the `paywallRepository.createFlow()` handler becomes `html`, because the non-default branch hands it to `showPaywall`. `setProBackground(flag)` becomes `isEnabled`, since it drives both the colour choice and the enabled state. I keep the "default_paywall" string check exactly as it is.

Renaming `flags` is not local. It is a public `var`, and other code writes to it: the click listener sets it to 8 or 4_017_630 for the period at index 3, and the dialog's default-paywall restore sets it to 9 or 4_017_628 before calling `selectPeriod` and `showPrices(1)`. Both writers must be updated, and anything else in the project that writes or reads it probably needs a look too. The `openPayment` parameter is renamed in `SubscriptionPricesView`, `SubscriptionPricesViewState` and the dialog. This does not change the intent key, so `PaymentActivity` is unaffected. While I am in the dialog, I will rename `setMonthsColors`' `...SizePx` parameters to `...ColorRes`, replace the literal 8/0 with `View.GONE`/`View.VISIBLE`, and inline the throwaway `btn` local.

I considered a sealed type or constants for the contract ids instead of raw integers. That would be a design change, though, and it would mix a behavioural risk into what should be a mechanical cleanup. I leave the numeric values and the ordering comment about setting the contract id before `selectPeriod` intact.

A test should pin down that behaviour is unchanged. With the default bundle, `onContinueClick` should call `openPayment` with 4015986. After the Russian-region flow emits true, it should pass 9. `setProBackground(true)` should request `R.color.background_pro` and enabled state. A "default_paywall" emission should call `selectSixMonths`, and any other value should reach `showPaywall` unchanged.